In the first-charge award popup, tapping the "get" button again while the popup is fading out grants the award a second time. The button should grant and save the award only once per popup, so that quick repeated taps cannot duplicate the reward.

Today the touchUp handler on the "get" MyImgButton calls getAward(isSixRMB) and then exitGroupInside(awardGroup) each time it fires. The popup probably closes with an animation, and during that time the button still takes input. A second tap before it disappears runs getAward again and hands out the reward twice. I could try to turn off the button's touch handling or rely on exitGroupInside to block input. The simplest fix is a local guard, though. I'll put a private boolean isGot field on the anonymous MyInputListener. touchUp checks it, sets it, and only then does the grant and the exit. Since the listener is created fresh each time this popup is built, the flag covers only this one instance.

The UI test should tap (424, 406) twice in a row after "#get" shows up. It should then check that the award was granted only once. That pins down the fading-out window.